Two problems in the interest group chat screen. When the screen is destroyed, the heartbeat timer is only stopped if heartbeat was on, so in the other case it can stay alive after the activity is gone. Also, dismissing the civilization prompt hides it immediately instead of letting the fade-out play, and the prompt stays disabled afterwards. The timer should always be released on destroy. The prompt should fade out fully before it disappears, and it should be usable again the next time it is shown.

In `onDestroy`, `timer.cancel()` runs only inside an `isHeartBeatOn` check, while `sendHeartBeatTask` is cancelled every time. If heartbeat is off but a `Timer` exists, its thread outlives the activity. I'll drop the condition and cancel and null `timer` whenever it is non-null, the same way the task is handled. The null check is enough, and the comment needs updating to match.

The prompt issue is in the hide path. It calls `setEnabled(false)`, starts the `fadeout` animation, then sets the view to `View.GONE` straight away. A GONE view isn't drawn, so the fade is cut off and the prompt just vanishes. Nothing sets it enabled again, so a later `showCivilizationPrompt` brings back a disabled view. Moving `setVisibility(View.GONE)` into an `AnimationListener.onAnimationEnd` lets the fade finish first. I'll also re-enable the view there, so it takes no input while fading but is ready afterwards. If `loadAnimation` returns null, there is no end callback, so that branch must set GONE and re-enable right away. As an extra guard, `showCivilizationPrompt` will call `setEnabled(true)` itself, in case it runs while a fade-out is still going.

One edge case remains. If the prompt is shown again during a fade-out, starting the fade-in probably replaces the running animation. Whether `onAnimationEnd` of the old one still fires and hides the newly shown view needs checking.

Tests should check three things. The timer is cancelled on destroy whether heartbeat is on or off. The prompt is still VISIBLE right after hide is called and becomes GONE and enabled when the animation ends. A null animation hides it at once.